The screen tests share their helpers in an awkward way. Small routines for finding a view by its id name, picking a popup menu item, ticking checkboxes, reading files, handing a fake network answer to a screen, collecting visible text and building a remote-config notice all sit inside the Lite screen's test class. Other test classes import them from there, and the Krv tests keep their own private copies of file writing and dialog lookup. We also want new tests of how the Krv notices look and behave. Those tests need to change single fields of a notice, which a fixed JSON string does not allow.

Today LiteActivityTest carries a group of static helpers. view looks an id name up through getResources().getIdentifier in the "teach.app" package. choose clicks an anchor and fires the matching item of ShadowPopupMenu's latest popup, and throws an AssertionError if no item matches. check ticks CompoundButtons, and read decodes a file as UTF-8. answer reaches a private RequestNetwork.RequestListener by reflection and calls onResponse. texts walks a view tree and joins the text of every TextView. notice returns a fixed JSON string. KrvActivityTest imports check, choose, read and view straight from LiteActivityTest, so one test class depends on another. KrvActivityTest also keeps its own write and latestDialogWith.

This is the wrong place for shared code. A test class should hold tests, not a toolbox that other tests need. I am about to add a notices test for KrvActivity that needs answer, notice and a way to find a view by its text. Importing those from LiteActivityTest as well would make things worse.

My plan is a final, non-instantiable class in teach.app that holds all of these as public statics. That covers view, choose, check, read, texts and answer, plus write and latestDialogWith moved over from KrvActivityTest. answer now goes through a general field(activity, name) reflection helper, because the new tests probably want other private fields too. The alternative the code already suggests is a shared abstract base test class. I reject it because the Robolectric test classes each build their own activity, and static imports keep every test file flat and readable.

The notice helper changes shape. A JSON string cannot be tweaked per test, and the new test needs to flip isOneTime and isOneTimeKey. So notice returns a mutable Map<String, Object>, and a separate json(...) serialises it with Gson. The old string had every value as a quoted string, such as "false" and "true". The map has to keep those as strings, not booleans, so the parsing code in the activity sees the same types as before. Callers must now write json(notice(...)). In LiteActivityTest that affects theNoticeAnswerShowsTheDialog.

In LiteActivityTest I delete the helper bodies and replace them with static imports of answer, check, choose, json, notice, read, texts and view. The imports only the helpers used go too: MenuItem, ViewGroup, PopupMenu, TextView, ShadowPopupMenu, File, Field, Files and HashMap. In KrvActivityTest the imports switch to the new class, including latestDialogWith and write, and its now-unused Dialog, assertNotNull and Files imports go. Any other test class that imports from LiteActivityTest still needs a look, because it would stop compiling once the helpers are gone.

The existing tests should pass unchanged. That shows the move kept behaviour, above all that the map-built notice parses the same as the old string did. The new KrvNoticesTest should pin down several things. The preset colours for warning, update and message, and the custom colours. That "Later" dismisses the dialog. That a one-time key shows its dialog only once. That "Open" starts an ACTION_VIEW intent on the main link. And that a broken answer, or one that is already current, shows nothing.